The profile iterator spots the call-router tagged profile by comparing against a bare integer literal. That number is meaningless to readers, and nothing ties it to the tag the cluster API publishes. The check should refer to that published tag value so the two cannot drift apart.

When ClientProfileIterator walks the profiles of the effective IOR, it treats a TaggedProfile as the call-router profile when tp.tag equals 1414678788. It then reads the router class name with CallRouterNameHelper. Only a comment explains what the number means. The cluster API package probably has an IDL-generated constant for this tag, TAG_CALL_ROUTER, and the value lives in its value field. The cleanest route is to import it and compare against TAG_CALL_ROUTER.value instead of keeping a literal or adding a private constant here. I should confirm that its value equals 1414678788, or the match will silently change.

The same cleanup fits nearby code. ClientAndProfile compares against 0x54524901, which can become TAG_CLUSTERED_SERVER.value. The GIOP server connection's discriminator checks against 0 can become KeyAddr.value. A test should build an IOR carrying a profile with the call-router tag and assert that the router name is still read, and that profiles with other tags are still passed over.